The location search opened from the main screen has no way to reach a location's properties. A row's menu offers only favorite/unfavorite and delete, so renaming the shown location or making it Home means leaving the search and finding another path. Wanted: the row of the location the main screen currently shows gets the menu button, and its menu adds a "Properties" entry that opens the properties screen for that location. A second problem is the clear button, which misbehaves when the view has already emptied the editor itself. After a clear, the recents should be listed again.

Right now `onItemMenuRequested` builds two entries for a recent: favorite toggle (0) and Delete (1). The handler dispatches on those ids. When recents are turned into items, I set name, title, favorite, kind, editable and swipeable, but never `selected`. So the row of the location the main screen shows is not marked, and that mark is what gives it the menu button. I add `item.selected = id == locationManager.selectedLocationId`. I add a third entry, id 2, "Properties". It emits `requestEvent` with an `ActivityResultEvent` of request code 9 and `ControllerArguments` holding `extra_location_id`. The controller currently forwards only `requestCode` into `ActivityRequest`, so it also has to pass `it.arguments.values` through. Otherwise the host would not know which location to open. Code 9 is the properties screen, and the host needs to map it that way; I should confirm that. Using the existing request path is better than a new signal, because the host already opens activities from it.

`sendNoReplyRequest` always calls `filterItems("")` and then emits `clearSearchSignal`. The view's own clear button empties the editor first and then calls here. Emitting again asks the view to clear an editor that is already empty. That is redundant and can probably loop back into another clear. So I capture `hadQuery = query.isNotEmpty()` before filtering and emit only if it was set. The recents still get listed either way.

Tests should cover two things. First, a click on the clear button after matches are listed: the editor ends empty, the items are non-suggestion recents, and the list stays visible. Second, an end-to-end run from the shown row's Properties item into the properties screen, where a rename and Set as Home come back to the main screen.